StorageMetricsEncoder has no shared way to build a proto field descriptor that carries its @Protobuf tag. Each field is set up by hand today. The encoder needs one compact call that attaches the tag and returns the finished descriptor, so that the tag numbers stay consistent across fields.

ComposeIntrinsics already collects small static helpers that other classes call into. Examples are the five-string concat and the suspend fetchSnapshot that forwards to CacheHolder. StorageMetricsEncoder needs FieldDescriptors with a protobuf tag attached. With the Firebase encoders API that means taking a FieldDescriptor.Builder, calling withProperty with an AtProtobuf built with tag(tag), and then calling build(). I want this chain in a single @JvmStatic function that takes the tag and the builder. That way the encoder, and probably its Java-facing callers, get the descriptor in one expression.

I take the builder as a parameter instead of a field name. This leaves the caller free to choose the name or any other properties before the tag is added. The builder is written with its full package path, so this file probably needs no new imports; that still needs a check. The new StorageMetricsData and MetricsMessage wrappers live in a separate file. A test should show that the descriptor this helper returns carries an AtProtobuf property with exactly the tag that was passed in.